Two helpers in CryptoUtils, formatLabel and isSingleFormatString, still take the old ResolverModifier type. ResolverOptions is being reused for a different message, so these helpers no longer fit the data callers hold. They should work directly on a plain name/label string pair and on RuntimeConfig with its decoding options. Their behaviour should stay exactly as it is today.

Today formatLabel reads the name and label from a ResolverModifier and returns the label alone when the name is empty. isSingleFormatString does more. It checks `resolved`. If presence bit 0x2000 is set, it reads the modifier's ResolverOptions, using the default instance when that is null. It maps the mode through ResolverMode.numberOf, treats 0 as UNSPECIFIED, and returns false for any other mode. ResolverOptions is being turned into a point-list spec with no `mode` field, so this path has to move to the decoding options that RuntimeConfig carries. Those live under `samplingParams` and are gated by `autoTruncate`, and the mode is resolved through DecodingModes.forNumber against DEFAULT_MODE.

I keep each method's logic unchanged and only change the types and fields it reads. I prefer that to adding an adapter that rebuilds a ResolverModifier, which would keep a dead type alive. The edge cases stay the same: null options fall back to the default instance, and mode 0 counts as the default mode. The callers of both helpers probably need a look so they pass the new argument types. Tests should pin down these cases:
- formatLabel returns the label when the first string is empty.
- isSingleFormatString returns false when bit 0x2000 is set and the mode is non-default.
- A null `samplingParams` behaves like the default mode.